After a configuration change or process recreation, the interaction notification screen stacks a second copy of its message fragment on top of the one the system restores. The screen should show a single fragment however many times the activity is recreated. Duplicates waste work and can display overlapping content.

In `onCreate`, `InteractMessageActivity` always calls `addFragment()`. That method adds a fresh `InteractMessageFragment` into `R.id.fl_container` with the tag "interact_message_fragment". When the activity is recreated, for example by rotation, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second instance in the same container. Each recreation grows the stack further.

The usual fix is to add the fragment only when `savedInstanceState` is null. I prefer that to looking up the tag with `findFragmentByTag`, because it ties the decision to whether the system is restoring state, and that is exactly the case where the restored fragment exists. The comment that says a fragment is added on every onCreate has to say first creation instead. The commit-after-state-saved behaviour noted further down stays as it is here. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.